The record screen's scroll-to-load-more no longer builds against the red packet SDK. The SDK's record presenter contract now has a different name and method names. The RedPacketInfo field and the adapter methods for the loading footer have also changed. Paging further down the sent-records list must keep working. That means showing a footer while the next page loads, and clearing it at once if there is no network.

On a scroll to the end, LoadMoreScrollListener appends a RedPacketInfo footer with itemType set to 2 using recordAdapter.addItem. It then sets isLoading and calls presenter.loadRecords(30, cursor, pageSize) when the network is available. Offline, it shows the no-network toast, drops the last item with removeItem and resets isLoading so the next scroll can retry. These calls no longer match what they target. RecordFragment now implements PacketListContract.View, and its first load goes through loadList(20, …). RecordClickListener and RecordLoadMoreListener are moving the same way. That leaves this listener as the remaining caller of the old names.

I keep the flow as it is and only retarget the calls. I cast presenter to PacketListContract.Presenter and call loadList with the same 30, cursor and pageSize. The footer type now goes into the field named s. That name is unclear, but it is what the bean has here. The adapter calls become addRecord and removeRecord. The offline branch must still remove exactly the last item and reset isLoading. A test should check that the footer is added once per load, removed when offline, and that loadList gets 30 with the current cursor and pageSize.